When an article redirects to a specific page of an issue, the issue screen opens on that page but is not told that it came from a redirection. A redirect to an issue, by contrast, is told. Both redirects should be marked as a redirection, so the issue screen treats them the same way.

In ArticleDetailActivity's redirect handling, the ArticleRedirectionType.Issue branch and the IssuePage branch build almost the same bundle. Both carry redirectionIssuePage (0 when the page is missing), queryId from redirectionIssueId, and IssueGroupType IdList, and both hand it to IssuesActivity. The comment on the Issue branch admits that the two differ only in the isRedirectionPage flag. The IssuePage branch never sets it, so IssuesActivity probably reads it as false and handles that entry like an ordinary opening. That looks like an oversight, not intent.

The smallest fix is to put isRedirectionPage as true in the IssuePage bundle and reword the comment, since the branches now match. I could merge the two branches, but I'll keep the edit minimal. The missing-page default stays 0. A test should build the activity with an IssuePage article (issue "i1", page 3), click the redirect button, and check that the started intent carries queryId "i1", page 3 and isRedirectionPage true.